Several activities call setCacheColorHint on their ListView with a bare 0. The intent, a transparent cache hint so the list background shows through while scrolling, is hard to see from a magic number. The call should state that meaning explicitly, and it should read the same way in every activity.

In TestKonularActivity, right after setting the LazyAdapterforKelimeler adapter, the ListView gets setCacheColorHint(0). Zero is a fully transparent ARGB value, so the list does not draw a solid cache colour while scrolling. The behaviour is fine, but a reader has to know how colour ints are encoded to see that 0 means "transparent" rather than "unset" or "black". The same literal appears in KonularActivity, LevelActivity and ReadingActivity.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is 0, so runtime behaviour stays identical. I could pull the hint out into an XML attribute or a shared helper instead. For a readability-only change, though, the framework constant is the smallest and clearest option. It keeps each activity's setup code where it already is. I'll apply it to every call site so all the activities match, and I still need to check the other files for other bare-0 colour calls. No behavioural test is needed: the main check is that each file compiles with the new import.